The report screen does not build or run against the libraries the project actually depends on. Its network request and list adapter are called through short, unclear names that do not match the RxJava Observable or MultiType adapter APIs, and the success and error messages go through a helper that may not be the one the base activity offers. Reporting a content or a story's user should work end to end: the chosen reason and description are sent to the right endpoint, the screen closes on success with a toast, and it stays open with a toast on error.

Right now `ReportActivity` fills the reason grid through `adapter.a(...)` for both the items and the binder registration. It types the request as `d_2<JSONObject>` and chains `b(e.b.p.a_2.c)`, `a(e.b.j.a.a_2.a())`, `a(bindLifecycle())` and `a(new CallbackObserver...)`. None of these names say what they do. What the chain is meant to do is clear, though: subscribe on an io thread, observe on the main thread, tie the request to the activity lifecycle, then subscribe the callback observer. The service calls `reportContent` and `reportStory` probably return a real `io.reactivex.Observable`, so the variable and the chain should use that type and its real operators, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'll swap the imports to match.

On the adapter side, MultiType exposes `setItems` and `register(Class, binder)`, so the grid setup uses those. The selection logic with the "false" payload for the old cell stays as it is. For messages I'll call `showToast`, which is probably what the base top-bar activity provides. That and `bindToLifecycle` both need a check in the base class. I'm not rewriting the flow with a different async mechanism because the rest of the code already speaks Rx through `CallbackObserver`.

The branching stays the same. With no username the request goes to `reportContent` with no target_type. Otherwise it goes to `reportStory` with target_type 2 for the user or 1 for the content. `tags` carries the reason text, not its index. Only success calls `finish()`.

A Robolectric test should submit a content and a story's user through the real views. It should wait for the activity to finish, then assert the server's recorded kind, target_id, tags, description and target_type. Separately, `ReportPopupWindow`'s listener gains default `onCancel`/`onBlockUser` so that test listeners only implement what they need.